In the local-music album list, and the other library lists that use the A–Z letter bar, tapping a letter lands one or more rows off from the first entry for that letter. While scrolling, the highlighted letter can also be wrong. Jumps and highlighting should match the first visible data row.

Right now the letter-bar touch handler takes the position from `indexer` and passes it straight to `mExpandableListView.setSelection`. The `onScroll` listener uses `firstVisibleItem` directly as an index into `mAlbumInfos` to pick the letter to highlight. The indexer holds positions in the data list, which probably come from the cursor. The ListView, though, counts its header views in both `setSelection` and `firstVisibleItem`. The two coordinate spaces differ by `getHeaderViewsCount()`. So jumps fall short by the header count, and the highlight reads an item shifted by that count; near the end it could read past the list.

I'll convert at the boundary and leave the indexer alone. When jumping, I add `getHeaderViewsCount()` to the selection. When scrolling, I subtract it from `firstVisibleItem`. I clamp that index with `Math.max(..., 0)` so that while the header is on screen the first album's letter shows instead of a negative index. Reading the header count at runtime, rather than hard-coding one, works for lists with zero or several headers. The same mismatch probably exists in the singer, files, songs and song-selection screens, so I'll fix those the same way and correct the comments that describe the old assumption. A test should tap a letter and check that the first row shown is the first item for that letter, with a header present.